With online favourites enabled in settings, a signed-out user's heart taps on a series or movie still go to the server. The server cannot store them, so the favourite is lost. Signed-out users should get favourites stored locally instead, so they still show up in the library.

In the click listener, the branch depends only on whether getOnlineFavorites() from settingsManager equals 1. When it does, the listener calls mediaRepository.removeFavoriteOnline (and the add path) and flips isFavorite and the icon at once, without waiting for the request. With no access token that request probably fails. The icon still shows a favourite that was never saved anywhere, because the local favourite repository is skipped. The setting alone is the wrong test. Online favourites only make sense when a user is signed in.

I'll tighten the condition in this listener. The setting must equal 1 and tokenManager.getToken().getAccessToken() must not be null; otherwise the local path runs. That matches the onlineFavorites() helper that AnimeDetailsActivity gains. This activity has no such helper, so I'll inline the check here. The same rule should probably apply wherever ValleVoActivity loads the initial isFavorite state from the server, so the icon and the click agree; that still needs a look. A test should sign out, tap the series heart, and assert that the series is a local favourite and appears in the library.